The HTTP client's connect, read and write timeouts are set to 120000 seconds, more than 33 hours, instead of the intended two minutes. Requests to a stalled or unreachable server effectively never time out, leaving the app hanging. Each timeout should be two minutes.

The OkHttpClient built in the `network` Koin module calls connectTimeout, readTimeout and writeTimeout with the value 120000 and TimeUnit.SECONDS. The number 120000 looks like a millisecond figure, since 120000 ms is exactly two minutes. Paired with SECONDS it becomes about 33 hours. So a dead connection or a server that stops responding blocks the call almost forever, and callers never see a timeout error they could handle. The comments next to each call only name which timeout it is, so they don't help catch the mismatch.

I could rewrite this as 120 seconds or as 2 minutes, but the smallest change is to keep the number and fix the unit to TimeUnit.MILLISECONDS on all three calls, so the numeric value still matches the intent. Nothing else in the builder needs to change; the logging interceptor stays as it is. A test could build the client from the module and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 120000.